The permission helpers that Unity calls have no test coverage today beyond the request/result round trip. We want the helpers that Unity queries synchronously to be covered by tests: whether all required permissions are granted, whether a single permission by index is granted, and whether Android says an explanation should be shown. They should follow what the system actually granted, so that a regression in the index mapping or the required set is caught before a game ships.

The existing PermissionsTest only drives onRequestPermissionsResult and checks the Unity messages sent back. Nothing checks Permissions.AreRequiredPermissionsGranted, CheckPermission or ShouldShowAnExplination, which Unity probably polls directly. These map an integer index to a manifest permission and query the live context, so a wrong index or a missing entry in the required set would go unnoticed. Robolectric's ShadowApplication.grantPermissions lets me control grants without a device. I'll start the host through UnityHost.start(), then grant CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and expect the required check to still fail. After granting READ_EXTERNAL_STORAGE as well, it should pass. That pins the required set as I understand it, though I should confirm it against the Permissions code.

For single checks, index 0 should be granted, probably CAMERA. Index 1 should not be granted, probably RECORD_AUDIO, since the rationale case uses it. Index 8 should also report false; I need to check in Permissions whether 8 is past the table or just an ungranted permission. For the rationale, I set shouldShowRequestPermissionRationale for RECORD_AUDIO on the package manager shadow and expect index 1 true and index 0 false. The test needs ShadowApplication plus assertTrue/assertFalse imports, and nothing in production code has to change.